In the background image-loading task, the branch that builds the reflected variant of an image is hard to follow because its local names mislead. The cache key is called `url` although it is the data string plus "hotbook". The gap between the image and its mirror is named `reflactHeight`, which is misspelled and suggests the reflection itself. The actual reflection height is the vague `reHeight`, and the flipped strip is just `bitmap2`. Please give these locals names that say what they hold. Output images, cache keys and caching behaviour must stay exactly the same.

When `params.length > 1`, the task builds a reflected image. It forms a cache key from `dataString+"hotbook"` and tries the disk cache with it. On a miss it calls `processBitmap`, then draws into a new ARGB_8888 bitmap. The source goes on top. Below it is a transparent gap of `(int)(10*scale)` rows, and below that a vertically flipped copy of the bottom sixth of the source, faded by a DST_IN gradient running from 0x70 alpha to 0. The result goes back into the cache under the same key. The logic is sound. The trouble is that nearly every local name in this block points the reader the wrong way.

`url` is not a URL. It is a derived key whose whole job is to keep reflected images apart from the plain bitmap cached for the same data, so I'll call it `key`. `reflactHeight` is the height of the gap, not of any reflection, and it is misspelled too. It becomes `gapHeight`. `reHeight` is the real reflection height (`image.getHeight()/6`) and becomes `reflectionHeight`. `bitmap2` is the cropped and flipped strip, so `reflection`. `bd`, the cast application object, becomes `app`. With those names the geometry reads straight: the output height is `h+reflectionHeight+gapHeight`, the reflection is drawn at `h+gapHeight`, and the gradient spans from `h + gapHeight` to `h + gapHeight + reflectionHeight`.

A rename is the right scope here. I could pull the reflection drawing into a helper, or turn 10 and 6 into named constants, and the shape of the block invites that. But the request is readability with no change in behaviour, and the same naming sweep is going through neighbouring classes such as the screen-capture helper, the image loader's setter and the horoscope fragments. A pure rename stays easy to review and can't move a pixel.

A few details need care. The method already has an outer `bitmap` variable that receives the result, so the strip must not be called anything close to that. `reflection` avoids the clash. I also need to check that no other local in the enclosing method is already named `key` or `app`. The else branch probably declares its own locals, but I'll look. The integer division in `image.getHeight()/6` and `(h*5)/6`, and the `(int)` truncation of the gap, must stay exactly as they are. The string concatenation that forms the key must not change either, or existing disk-cache entries would stop matching. The recycle calls have to follow the rename so the strip is still freed after it is drawn, while `out` stays alive because it is the bitmap returned and cached.

Nothing outside the method sees these locals, so no callers change. The comments that describe the gap and the reflection should be checked against the new names so they don't contradict them. The Chinese comments elsewhere in the sweep mislabel the h4 element as health. That is being corrected there and doesn't touch this file.

A test should pin down the geometry the comment already states. A 300x120 image at text scale 1.0 should give a 20-high reflection, a 10-high gap and a 300x150 output. At scale 1.5 the gap should be 15 rows. Rows h through h+gap-1 should be fully transparent. The first reflection row should mirror the source's last row at roughly 0x70 alpha. The test should also confirm that reads and writes go through `dataString+"hotbook"` and never the plain data key. That proves the reflected and plain variants still don't overwrite each other.